The SDK's public entry point is `MelrivoPay`. Integrators are already told to call `MelrivoPay.getInstance()`, and several screens use that name. Other internal screens, such as the failure result, reCAPTCHA and success screens, still refer to the old `PaymentSdk` name, its older `is`-prefixed state properties, and the older view-visibility helper names. The codebase therefore mixes two vocabularies for one object and will not build once the old names are dropped. Every screen should speak to the SDK under its current names, with no change in what any screen does.

The failure result activity reaches the SDK through `PaymentSdk.getInstance()` everywhere, and declares `PaymentSdk.KoinAware`. It reads:
- `merchantName` for the dial intent and the support text
- `logo`
- `paymentChannel` for the toolbar title
- `reservationResult`

It also calls the top-up, payment sheet and failure-notification methods, and writes two flags, `isPaymentInProgress` and `isAmountReserved`. It hides the error code row with the `gone()` extension. Elsewhere the codebase has already moved on. `WebViewPaymentActivity` uses `MelrivoPay.instance`. `EpayVerificationBottomSheet` calls `MelrivoPay.getInstance()`. The reCAPTCHA screen's own exception message tells integrators to set `MelrivoPay.getInstance().urlConditions`. So the facade is `MelrivoPay`, and these activities are the stragglers of a rename that was only partly carried through.

The related renames have to move in the same step, or the compile breaks in a different place. The in-progress flag becomes `paymentInProgress`, and the web view screen's cancel check must read it under that name. The reservation flag becomes `amountReserved`. The bottom sheet's `CustomKoinComponent` becomes `KoinAware`, so all of these classes share one marker interface. `paymentListener` becomes `listener`. The ui-common visibility helpers become `setGone`, `setInvisible` and `setVisible`. That touches this activity's error-code row and the reCAPTCHA screen's progress bar and continue button toggling.

I could keep a `typealias PaymentSdk = MelrivoPay`, or leave deprecated forwarding properties behind, and touch fewer files. But that preserves exactly the two-vocabulary state I want to end, and a forwarding property for a mutable flag is an easy place for a read and a write to drift apart. A straight rename at every call site is mechanical and leaves one name per concept. The success screen uses `MelrivoPay.instance` while this activity uses `getInstance()`. Both accessors already exist on the facade, so I leave each call style alone rather than widen the change.

Behaviour has to stay identical, and that matters most around the flags:
- `onCreate` still sets `paymentInProgress` to true. The comment says the reCAPTCHA screen reads that flag on back and skips its cancel notification while it is set. The web view screen also checks it before calling `notifyPaymentCanceled`.
- The `reservationResult` observer still checks `amountReserved`, clears it before `finish()` so a later event cannot act on a stale reservation, and otherwise does nothing.
- Back and the close button both still call `notifyPaymentFailedDelayed()` once.
- Message selection keeps its order: parcelable status data, then the plain message, then the generic error string. The error code row is hidden in the latter two cases.

Files not in front of me may also reference the old names: the success screen's `closeOnDone` body, the view models, and anything that implements the listener interface. I'll let the compiler find the rest across the project. I also need to check that Koin module declarations still match the `named(paymentMethodType)` qualifiers, since those strings are looked up at runtime rather than checked by the compiler.

Beyond a clean build, a test on the failure screen should pin down three things:
- Launching it sets `paymentInProgress`.
- Pressing back or close triggers exactly one delayed failure notification.
- Posting a reservation event while `amountReserved` is true finishes the activity and resets the flag, while the same event with the flag false leaves the screen open.

A check that the error code row is gone when only a message string is passed would cover the helper rename.